The binding classes for our fragment layouts, such as the delivery method screen, implement an interface from package D3 with the unclear name a_2, and look up their child views through an equally unclear helper, b_2. That makes them hard to read. It also means they are not recognised as ordinary AndroidX view bindings, so code and tooling that expect the standard view binding types cannot use them directly. I want these classes to be proper ViewBinding implementations that find their views the standard way. Every layout should still bind exactly as it does today.

Right now FragmentDeliveryMethodBinding declares that it implements D3.a_2 and holds its CoordinatorLayout root as a non-null field. Its static bind works through nine ids in turn: app_bar, button_complete_trade, grid_options, progress_screen, scroll_content_view, text_delivery_help, text_select_option, text_terms and toolbar. For each one it calls b_2.a(rootView, id), casts the result to the expected widget type, and leaves the labelled missingId block as soon as a lookup returns null. The class comment makes a promise that depends on this: bind is the only way to construct the class, and it rejects a root that lacks any of these views. I want to keep that promise exactly. The only thing that needs to change is which interface the class implements and which helper performs the lookups.

The need is readability and interoperability, not a behaviour fix. a_2 and b_2 say nothing about what they are. The androidx.viewbinding types ViewBinding and ViewBindings are what any Android developer expects in a databinding package. I could inline rootView.findViewById for each id instead, but that would spread a slightly different lookup across every binding class. Calling ViewBindings.findChildViewById keeps one shared helper and matches the other binding classes I am converting in the same way, including FragmentDeliveryDetailsBinding, FragmentAddressBinding and FragmentAccountTradesBinding. The casts, the order of the lookups, the null checks and the break out of missingId all stay as they are.

The main risk is a subtle difference between b_2.a and findChildViewById. If b_2.a searched differently, a layout that binds today could fail, or pick up a different view, afterwards, for example where an id also appears on the root or on a nested include. I still need to read b_2.a and confirm it matches. I also need to confirm that the member a_2 required is satisfied by a getRoot method with the signature ViewBinding declares. If a_2 named that method differently, I have to rename it and update any callers. The androidx viewbinding artifact must be on the module's dependencies. Once every binding class has been converted, the D3 types may have no users left, which is worth checking before anyone removes them.

Tests should pin down the following. Binding a fully inflated fragment layout returns an instance whose fields are all non-null. getRoot returns the same CoordinatorLayout that was passed in. The instance is assignable to ViewBinding. Removing any one of the nine ids makes bind fail with the same missing-view error as before, and that error still names the id it could not find.